The test helper that waits for a list row to appear can return too early for paged lists. A load-more footer counts as an item, so the helper returns a view that is not the data row. It should wait until the list's real data holds that row, so tests read actual rows.

Today `row` waits until the RecyclerView's adapter exists and its `getItemCount()` is greater than the requested index. Then it measures and lays out the list and returns `getChildAt(row)`. For a paged list the adapter is probably a `ConcatAdapter`. It joins the data adapter with a load-more footer adapter, and the footer can be in place before the page arrives. The total count then passes the check early, and the test gets the footer, or nothing useful, at that position.

I'll keep the wait logic in one place. When the adapter is a `ConcatAdapter`, I check the item count of its first sub-adapter, which I assume is the data one. Otherwise the current check stays. Relying on index 0 holds only if data always comes first; any header adapter would break it, so the paged list's setup still needs a look. A test should show that `row` on a paged list returns a real item, not the footer.